On the import screen, a user can open the search box and type a file name while the device storage is still being scanned. If they type "r" and then "rep" before the scan returns, the count they see should match the whole text they typed, not the first letter that started the scan. Nothing currently checks this. A stale count that covers every file starting with "r" would mislead people looking for one document. We want a check that, with "report.ofd" and "rates.ofd" on storage, the search reports exactly one match.

The import tests already drive the activity through Robolectric, including the sort popup and the back button, but none of them opens search. The risky case is a query that changes while the first scan of external storage is still running. The scan probably runs off the main thread and is started by the first keystroke. If the result is filtered with the query that was current when the scan began, typing "rep" after "r" would show both files. I want a test that fails in that case. If it does fail, the search code behind SearchDialog and ImportSearchFragment still needs a look to find out where the query is captured.

For the setup, I write two OFD fixtures at the storage root whose names share only the first letter. Then I touch R.id.search and get the dialog from the support fragment manager under the tag "search". I set "r" in R.id.search_et. Before typing on, I run executePendingTransactions on the dialog's child fragment manager, so the results page is already attached when "rep" arrives. That reproduces the user typing into a visible results page while the scan is still pending.

Because the scan is probably on another thread, idling the main looper once is not enough. I poll for up to 5 seconds, sleeping 20 ms between rounds and idling the main looper each time. In each round I look through the child fragments for an ImportSearchFragment that has a view, and read its R.id.text. An empty text means the results are not ready yet, so I keep waiting. The first non-empty text must equal "共找到 1 条". That way a stale "r" count showing first fails the test instead of being skipped. If no text ever appears, the test throws an AssertionError saying there was no search result. Adding the EditText, Fragment, SearchDialog and ImportSearchFragment imports is the only other change this file needs.